The interests grid only changes when someone taps an item. Other parts of the registration screen, such as a newsletter switch, cannot select or deselect a single interest on their own. Even if they could, anything listening for interest changes would not learn the new selection. The grid needs to accept a select or deselect for one position from outside. It should update its display and tell listeners exactly as a tap does, so the switch and the grid stay in agreement.

InterestsView holds a list of interests and a GridLayout. At the moment the selection as a whole is set by a method that rebuilds the grid so that every item rebinds. A tap on an item probably posts an InterestGridItemChangeEvent on the EventBus, and listeners read the selection from that. I am adding a public method that takes a position and a selected flag. It looks up the Interest, sets its selected state, calls rebuildGrid, and then posts the same InterestGridItemChangeEvent. That way a switch-driven change travels the same path as a tap. I post only after the rebuild so that any listener reading the view sees the new state. Reusing rebuildGrid is cheaper than it looks, because the grid is small, and the existing code already rebuilds for selection changes.

I am also recording the id of the switch that last drove a position. RegistrationInterestsView can then tell which newsletter switch the change came from. The caller still needs to be wired up to set the id and make the call. An out-of-range position will throw from interests.get, so the caller has to pass a valid index.

A test should check three things: the interest's selected flag flips, the grid reflects it, and exactly one event carrying that interest is posted.